The private chat screen has two behaviours that nothing checks today. The first is the label card that shows the chat partner's voice introduction. Tapping it should start her voice and show a pause icon. Tapping again should pause and show a play icon, and a third tap should resume. The second is the "more" dialog opened from the chat. Its blacklist action, once confirmed, should put the partner on my blacklist at the server. Both are easy to break without anyone noticing. I want tests in the existing chat test class that drive these flows end to end against the test server.

The private chat test class already drives a real chat against the in-process server. A test registers two users, logs one in, starts `NewChatActivity` with `startChat` and waits on the server through `ServerUsers.waitFor`. The voice-message test checks that a recorded voice ends up under an `im/voice/` url. Nothing covers the label card's voice playback, and nothing covers blacklisting from the more dialog. I am adding two tests in the same style.

For the voice card, the partner first needs a voice card at the server. I submit one as her through `server.Routes.answer` with a `UU_SubmitVoiceReq`, where `isCard` is true and the url is local. I don't want the test to depend on downloading audio. So I write a small file into `ImAudioManager.getAudioDir` under the name `fileNameForUrl` gives for that url, which probably makes the manager treat the voice as cached. Then I register the file with `ShadowMediaPlayer.addMediaInfo` as 3000 ms long, so Robolectric's media player has a duration to play. I build an `ImLabelCardView` inside the chat activity and bind it to an `ImMsg` carrying `ImCardTips` for her uid. Before tapping, I wait until `tvCardTitle` no longer reads its placeholder text, which is the sign the card has loaded her data.

What the test must pin down is the icon sequence, not just that something plays. A small local helper clicks `imgBgCard`, idles the main looper for one second, and returns the `createdFromResId` of the `imgCardState` drawable. Three taps must give `music_cover_pause`, then `music_cover_play`, then `music_cover_pause`. This covers start, pause, and resume rather than starting over. The one-second idle is shorter than the 3 s clip, so completion can't flip the icon back mid-test. The test ends with `ImAudioManager.stop()` so playback doesn't leak into later tests.

For the blacklist, I don't want to go through the whole chat screen just to open a menu. Hosting `ImMoreDialog` in a bare `FragmentActivity` is simpler. The dialog needs to know whose chat it belongs to, and `targetUid` is currently private, so I make it a public `var` that the test can set before `show`. The other option was passing it through arguments, but that would mean changing how every caller opens the dialog, and a plain property fits how the field is already used. After showing the dialog and executing pending transactions, I click `addBlack`. That should open a confirmation fragment tagged `CustomDialog`, and I click its `positiveBtn`. I still need to check that tag against how the confirmation is actually shown.

The assertion asks the server directly. I wait until a `UU_GetImBlackListReq` answered for me returns a non-empty `uidList`. Then I assert that the list is exactly her uid, so a wrong uid, or a uid of 0 from an unset target, fails the test.

One edge case is that the blacklist request is probably asynchronous, which is why I poll with `waitFor` instead of checking right after the click. The voice card's data load is likewise asynchronous, hence the wait on the title. No other production code should need to change apart from the visibility of `targetUid`.